The user-facing app still shows the old "QIM" name. Notifications use it as their title and as the notification channel name, and the code's documentation calls the play modes, player and badge "QIM". The product name should be "Story Camera" wherever users see it, and the docs should say "the app" so they stay accurate.

In QIMPlayModeUtils the class doc calls these "the QIM play modes' and overlays' helpers". The doc on getQimUser says it returns "the QIM user" of a video's owner uid. The same wording appears across the player classes, the pager adapter, UserManager's badge note, and a comment in the profile fragment. The visible strings matter more. The message notification title and the default notification channel name both say "QIM", so users see the old name in their status bar and system settings.

I am changing only the text. Visible strings become "Story Camera", and the doc comments become "the app" rather than a second product name, so they do not date again if the name changes. Identifiers such as getQimUser, isQimFriend, QIMPlayModeUtils and the com.tencent.qim package stay as they are. Renaming them would spread across many callers for no user benefit.

The channel name is probably shown only when the channel is created, so an existing install may still show the old name. That needs a look. A test should check that the notification title and the channel name are "Story Camera".